Three accessors on AppInfo carry a stray "2" suffix: getDeviceId2, getLatitude2 and getLongitude2. Every caller has to use these odd names. They should be plain getDeviceId, getLatitude and getLongitude, matching the other accessors, with behaviour unchanged, so the API reads consistently.

AppInfo's getDeviceId2 just delegates to MemberEventTracker.getDeviceId. getLatitude2 and getLongitude2 return the stored PreferencesHelper latitude and longitude as strings. Sibling accessors such as getDeviceType, getAppVersion, getOsVersion and getPlatform have no suffix. The "2" is unclear and carries no meaning, so I am renaming the three functions in place. I am not adding suffix-free aliases next to the old names, because a second name for the same value would only keep the confusion alive. The bodies stay exactly as they are.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers ClientCharacteristics defaults, DeleteAccountActivity, both MFA activities, ComposerService, LoginFragment, and LoginApiClient. LoginApiClient is Java and goes through AppInfo.INSTANCE. I should still search the whole project for any remaining "2" references, including tests and reflection-free string uses. A compile is the main check. A small test could pin down that getDeviceId returns the same value as MemberEventTracker.getDeviceId.